The factory that picks a broker-specific apply-stock-fill activity builds a class name from the broker key using the device's default locale for case conversion. On devices set to locales such as Turkish, keys containing "i" or "I" map to the wrong class name. In that case the broker's custom screen is never found and the generic one is shown instead. Case conversion should give the same result on every device locale.

getEipoApplyStockFillActivity takes CurBrokerKey and builds a fully qualified name. It lowercases the key for the package segment and uppercases it for the class prefix. It then checks with ClassHelper.isClassExist and falls back to CPY_EipoApplyStockFillActivity. The plain toLowerCase() and toUpperCase() calls use Locale.getDefault(). Under Turkish or Azerbaijani locales, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. For a key containing those letters, the package or class name no longer matches anything compiled. The lookup then quietly returns the generic activity.

Package and class names are fixed ASCII identifiers, not user-facing text, so I pass Locale.ROOT to both conversions and import java.util.Locale. That is simpler and clearer than hand-rolled ASCII folding. Other factories probably use the same lowercase/uppercase pattern and still need a look. A test should set the default locale to Turkish and check that a key containing "i" or "I" still resolves to the expected broker class name.